Two local variables in the weight progress screen have misleading names. In the calorie lookup for a chart date, the yyyyMMdd key is called `startDate`, though it is simply the key for the selected day. In the weekly goal text, the weight difference between current and goal weight is called `cals`, as if it were calories. This makes the code confusing to read and easy to misuse. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `loadCaloriesFromDate`, the selected legend date is formatted with `mSimpleFormat` and parsed to an int. That int is then used as the key into both `mFoodArray` and `mActivityArray`. The comment already explains it must match those arrays' keys. Calling it `startDate` suggests a range boundary, which it is not, so I'm renaming it `dayKey`. In the method further down, `cals` holds `getCurrentWeight() - getGoalWeight()`. When the span is more than 2 weeks, it is divided by the week count. It is then sign-flipped if it is not positive, and passed to `UnitUtils.formatWeight` with the start unit key. It is a weight, not calories, so `weightChange` fits.

This is a rename only. I keep the `new Float(0)` defaults, the null checks, the `weeks > 2` threshold and the sign logic as they are. Updating those would muddy a change meant to be purely about naming. Both variables are method-local, so nothing outside these two methods needs to change. I just make sure every use inside each method is renamed, so none of the old names is left behind.

Behaviour should be identical, so existing expectations are what a test should pin down. The calorie text should show 0 for a day with no entry or a null array. The goal string should start with "-" when the current weight exceeds the goal and "+" otherwise, and it should show the per-week value only when the span is more than two weeks.